The same parse-an-integer-attribute-or-throw block is copied across several CPA element classes, including Constituent's minOccurs and maxOccurs parsing. Consolidate this so every numeric attribute is validated one way and reports the same "Invalid <name> value: <text>" error, without changing current behaviour.

Right now Constituent's parseMinOccurs and parseMaxOccurs each read a namespaced attribute, skip it if null, empty or blank, and otherwise wrap Integer.parseInt in a try/catch that rethrows a CPPAParserException with "Invalid minOccurs value: " or "Invalid maxOccurs value: " plus the raw text. ConversationConstraints, BusinessTransactionCharacteristics and EncryptionAlgorithm repeat the same pattern for their own fields. Since all of these extend AbstractCpaElement, I'll put one protected static helper there that takes the attribute name and value and produces the identical message. Each caller then becomes a single assignment.

Behaviour has to stay put. Blank input is still filtered by the caller before the helper runs, so the field keeps its default. Non-numeric text like "three" still throws with the same message. Negative numbers still parse and are stored as given. Tests should check that a valid minOccurs and maxOccurs are stored, that a blank attribute leaves the defaults untouched, and that bad text produces exactly "Invalid maxOccurs value: three".